The update callbacks in the About screen give their last two parameters names that seem not to match what they carry. The third is called a summary and the fourth a url, which probably reverses the real order. Readers and future callers can mix up the download address and the description text, so the names should match the values.

Today onUpdateAvailable and onForceUpdate take (versionCode, versionName, summary, url), and onUpdateAvailable passes them by position to UpgradeDialogs.showUpgradeDialog. I will rename the last two to url and desc, in that order. I will not swap the values at the call. Each argument keeps its position, so the dialog gets the same values as before and behaviour should not change. Only the labels become correct. This is in line with the other naming cleanups going on, such as notifId becoming iconResId in the upgrade service.

Before I settle on this, I still need to check the listener interface these methods override, and the parameter order of showUpgradeDialog. I expect both put the url before the description, and the interface names should read the same way. onForceUpdate ignores the details and only shows a fixed apology and an unsupported-version message, so the rename touches just its signature there. A test should show that the dialog displays the description as text and uses the url for the download.